Homework create and update endpoints return their "saved but attachments failed" status as a bare 220 literal, and the vibe endpoints do the same. The partial-success code should come from one shared definition so every controller reports it consistently and it changes in one place.

Right now HomeworkController hard-codes HttpStatusCode.valueOf(220) in two places. One is the POST path after the IOException catch around attachment saving. The other is the PUT path after a generic Exception catch. VibeController repeats the same literal in its two catch blocks. Constants already has HTTP_PARTIAL_SUCCESS = 220. Its comment says it is not static, unlike the other members, so reading it would need a Constants instance. That is probably why the controllers never used it.

Creating a Constants object in each controller would be awkward. Instead I'll make the field static, drop that comment, and reference Constants.HTTP_PARTIAL_SUCCESS in all four places. The value stays 220, so clients see no change. I should check whether anything else reads the field through an instance; that still compiles with a static field. Leaving it non-final is a separate concern. A test should assert that both homework endpoints still return status 220 when attachment saving fails.